The clone-producing core class is hard to read in places. Some parameters have meaningless names: the WeChat setter takes `m`, and the APK-producing routine takes two unnamed callbacks. The install GIF dialog uses snake_case local variables that don't follow Kotlin conventions, and one of them shares a name with a class-level getter. There are also two public accessors for the same uid. I want these names cleaned up and the redundant accessor dropped, with no change in behaviour or in the reported analytics values, so future edits to the install flow carry less risk of confusion.

This is a readability pass over the producer core and should not change behaviour. Today `setWeChat` takes a parameter named `m`, which says nothing about what it holds. `produceApk` accepts `runnable1` and `runnable2`. The only way to learn their roles is to read the body. Inside `AsyncRunner.runOnMainThread`, the first is run, and the comment calls it the success callback, which fires before the install request. The second is handed to `requestInstall`. From how `requestInstall` is used, the second callback is probably the one invoked when the package is already installed. I plan to name the two parameters after those roles. Callers pass them by position, so the call sites stay as they are.

The class has `getUidValue()`, which simply returns `uid`, and the BI reports in the install-permission flow call it. The same reports and the rest of the class can already reach the uid through `getUid()`. That name is used elsewhere, and it probably returns the same field. Two accessors for one value invite drift. I'll remove `getUidValue` and point its three uses at `getUid()`: the agree click, the refuse click, and the clone-launch-failure report. Because it is public, I still need a project-wide search for any caller outside this class before deleting it. The change is meant to stay within this file, so I expect to find none, but it is worth confirming. I considered the reverse, keeping `getUidValue` and dropping the other accessor. I rejected it because `getUid()` is the conventional getter name for a `uid` field and is already in wider use.

`showGifForInstallDialog` declares its views as `iv_gif`, `tv_title`, `tv_content`, `btn_cancel` and `btn_confirm`. The first three mirror the XML ids, while the two buttons are looked up as `btn_left` and `btn_right`, and all of them break Kotlin's camelCase convention. I'll rename them to camelCase and keep the `R.id` lookups untouched. The per-dialog counter is currently called `requestDialogTimes`. The class also exposes `getRequestDialogTimes()`, which the permission-dialog reports use for a different counter. Inside this method the local shadows that accessor in a reader's mind, even though Kotlin resolves them differently. That makes it easy to misread which count lands in `da_request_dialog_times`. Renaming the local to something dialog-specific removes the ambiguity. The comment above it explains that each dialog type keeps its own counter and the value is taken once per instance, and that still holds.

I need to update every reference inside the closures. That means the cancel click, the confirm click (including the `da_view` string built from the confirm button's text), the Back-key listener, and the exposure report at the end. If I miss one, the build fails outright rather than reporting silently wrong data, which is reassuring. The locals could also become `val`, since none of them are reassigned, but I'll keep `var` to keep this pass purely about names.

One loose end is the log line in `produceApk`, which still prints `m = $isWeChat`. It refers to the field, not the renamed parameter, so it compiles unchanged. I'll leave the log text alone for now so anyone searching existing logs still finds it.

For verification, a clean compile covers most of the risk, because every rename is lexical. Beyond that, a test or manual check should confirm that the exposure and click events still carry the same `da_uid` and `da_request_dialog_times` values. In particular, the second showing of the same dialog type should report 2, and the other type's counter should stay independent. It should also confirm that the success callback in `produceApk` still runs before `requestInstall` receives the already-installed callback.